Several fragments and dialog composables wrap values taken from lazy delegates or collected state in explicit casts to a type the expression already carries. Examples are the badge-detail state read in the mystery badge dialog and view models read from fragment delegates. These casts are noise, and they hide type mismatches instead of letting the compiler report them. They should be dropped with behaviour unchanged.

In the mystery badge dialog content, the state comes from collectAsStateWithLifecycle on MysteryBadgeDetailViewModel.getState(), followed by getValue(). The result is cast to MysteryBadgeDetailState before it is assigned to badges. That cast only adds value if the expression is statically untyped. I am assuming the delegates and flows are now generically typed, meaning getState() exposes a flow of MysteryBadgeDetailState and the lazy fields expose their view model types. That needs checking per call site. If it holds, the cast is redundant, and removing it lets the compiler check the assignment directly. I am not trying a broader refactor such as a helper for reading view-model state, because the same pattern appears in SeasonBadgeDetailDialogContent, WebUrlProvider, BadgeShareHandler, FeedbackTypeProvider, RegisterButtonClickListener and NewBadgesComposable. Changing each expression in place keeps the edit mechanical.

The risk is that some delegate is still raw. Dropping the cast there would make the code fail to compile rather than change anything at runtime, so a clean build is the main check. The nullable pageNoLazy value in FeedbackTypeProvider keeps its null check. A test should confirm that the badge dialogs still render their state and that share, feedback and register flows still reach their view models.